The cloud-disk and file-browsing screens show their warnings through `ToastUtil.show2` instead of the standard `show` toast the app uses. Examples are "nothing selected", "folders can't be saved", "disk not connected" and "no more data". These messages should use the usual toast so users see feedback that looks and behaves the same everywhere.

Every place in the disk, download and listing code that tells the user something went wrong calls `ToastUtil.getInstance().show2(...)` with a localized string. In `DirDownloadSelectionCallback` this happens twice: once for an empty or null selection, and once when the selection is only directories. I can't tell from these call sites how `show2` differs from `show`, so I'll look at `ToastUtil` before assuming it's safe to drop. The intent is for all of these messages to go through the ordinary `show` path.

The fix is a straight call swap. The arguments and the surrounding logic stay the same: select mode and queuing behave as before, and the callback only changes which toast method it uses. I'm not changing `show2` itself, because other callers might depend on its behavior. The same swap applies to the sibling callbacks, the `NoMoreData` runnables, the fragments and the preview activity. A test should check that an empty selection and a directories-only selection each produce exactly one toast through `show`, with the expected string, and that nothing is queued.